Opening the coupon detail page from the card and voucher center goes through `androidx.activity.result.a_2.v`. That helper has an unclear name and sits under an androidx package, so readers can't tell what the transaction does. The transition, back-stack entry and commit should be stated openly, with no change in behaviour.

When `onResult` gets requestCode 1, `navigator.addFragment` builds a transaction that adds `CouponDetailFragment` to `card_voucher_container` with the tag 优惠券详情. That transaction is passed to `a_2.v` along with `TRANSIT_FRAGMENT_OPEN`, `true` and the same title. From the argument order and the way `SettingActivity` already chains calls, the helper probably sets the transition, allows reordering, adds to the back stack under that name, and commits allowing state loss. I want to spell that chain out at the call site so the behaviour is visible. I'd rather not just rename or move the helper, because the name would still hide which commit variant is used.

The same helper is called from `CouponActivity`, `GameDetailActivity`, `CustomerServiceActivity`, `SettingActivity`, `GameAccountReleaseActivity`, `RebateApplyActivity` and probably other places. Each of those needs the same rewrite, keeping its own transition type (FADE or OPEN) and back-stack name, and dropping the import where one exists. Whether `a_2` can be deleted still needs a check for remaining callers. A test should confirm that requestCode 1 adds the detail fragment, creates a back-stack entry named 优惠券详情, and that pressing back pops it.